The View class and several sibling widget files indent with four spaces, while the rest of the project uses tabs. The mixed style makes diffs noisy and the files awkward to edit. These files should be brought in line with tab indentation, with no change in behaviour.

View currently indents its members with four spaces per level. These include the static theme and palette fields, the protected shape set to ab.SOLID, the constructor that forwards the AppContext to the superclass, and drawRoundRect, which calls batch.fillRoundRect. Other widget files such as Frame, ScreenView, TitledCard and TickMarks do the same, so I am converting them together instead of fixing one file and leaving the others inconsistent. The project's other code probably already uses tabs. Reindenting by hand keeps the scope to whitespace only.

The edge case to watch is drawing a line between leading indentation and content. Only leading spaces become tabs, one tab per four-space level. Javadoc comment text, string literals and alignment inside expressions stay as they are. No identifiers, signatures or logic change. There is nothing behavioural to test, so the check is that everything compiles and the existing tests pass as before.